The names in PrivacyPromoView mislead anyone reading it. The static helpers numbered one through seven are called accessEventCallback, yet each one simply returns the view's adParam AdItem and has nothing to do with event callbacks. The constructor's AdLoader argument is called adPlaceholder, which hides what it is. The native o0O0o0 method names its RatioFrameLayout argument adItem, although it is a layout. The names should say what the values actually are, and they should match the terms used in the sibling ad views such as AdCardView. Behaviour must stay exactly as it is.

PrivacyPromoView extends DownloadAdView. Its constructor passes the Context and the AdLoader straight to super, so the AdLoader goes to the parent and I am calling it parentAd. Seven static accessors, numbered 1 to 7, each return view.adParam, which is an AdItem. They are named accessEventCallbackN, and that name promises something they don't do. The native o0O0o0 takes a RatioFrameLayout and a Bitmap. Its doc says it can act on a frame other than ratioLayout, so calling the first parameter adItem is plainly wrong. The fix is to rename these things. The accessors become accessAdParam1 through accessAdParam7, the constructor argument becomes parentAd, and the native argument becomes layout. AdCardView gets the same treatment so both views use one vocabulary, and TemplateAdController's RenderRunnable parameter also gets a clearer name.

I am keeping the numbered accessors instead of collapsing them into one. Each is public and static, so other code calls them by name. Merging them would mean editing every call site, which is a larger and riskier change than a clarity rename needs. Keeping the numbering also keeps a one-to-one mapping from old names to new ones. Renaming a parameter of a native method does not change its JNI signature, because only the types count there, so o0O0o0 keeps the same binding.

The risky part is callers. Every reference to accessEventCallbackN on PrivacyPromoView, and on AdCardView, has to be updated, or the build breaks. Any lookup of these names by reflection or a string still needs a search, since the compiler won't catch it. There is little for a test to check beyond a clean compile. At most, a test could confirm that each accessAdParamN still returns the same adParam object as before.